When the cloud songs list is opened as a picker, for example to choose a slideshow's music, long-pressing a song opens a selection bar that shows the songs list's normal context actions. A picker's bar should offer none of those actions, only Done, which returns the selection.

Today onCreateActionMenu asks menuHelper.getMenuResId for the context menu that matches the list's item type and inflates it into the action mode. It does this whether or not the fragment is acting as a picker. In a picker, those list actions make no sense. The Done button of the selection bar already hands the selection back through onSelectionBarClosing. I gate this on selectionAllowed, which I take to mark picker use: when it is set, menuResId is -1, so nothing is inflated. showSelection and the title update still run as before. This keeps the choice in one place and avoids touching ContextMenuManager, which other callers probably share.

The test should open the cloud picker from the change-music screen and long-press the song. It should then read the fragment's actionMode menu and assert that no item is visible. After that it should tap Done and check that the song reaches the slideshow.